The adapters' writer parameters are typed with the unclear `Vd.c_2` type, not the Apollo JSON writer type. ShelfAdapter and the other fragment adapters should take `com.apollographql.apollo3.api.json.JsonWriter` instead. This keeps their signatures consistent with the Apollo API and readable.

Today `ShelfAdapter` implements `Rd.a_2<FavouritesMarketplaceShelfFragment2>`. Its static `write` and its override `b` both take a writer typed as `Vd.c_2`. The read side already takes a `JsonReader`, so the two halves of the adapter don't match. Other adapters share the same pattern, including `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`, so I'm changing their `b` signatures together. The parameter becomes the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. I'm not adding an import, which keeps the edit local to each signature.

Since `b` overrides a method of `Rd.a_2`, the override only compiles if the interface's declared writer type is, or is made to be, this `JsonWriter`. I still need to check that. The bodies are unchanged. They call `writer.V(...)` and pass `writer` to `Rd.b_2.a.b` and `Rd.b_2.c(...)`. Those calls probably need to accept `JsonWriter` too, which is worth confirming. A test should serialize a `FavouritesMarketplaceShelfFragment2` through `b` and check that the output begins with the "id" field as before.